Several helpers in the Util class are harder to read than they need to be. scaleX, scaleY and checkFile assign to a throwaway local and then return it. The toast helpers and the version lookup pass bare numbers where Android has named constants. Clean these up so the intent is obvious at a glance, with no change in behavior for callers.

Right now scaleX and scaleY each declare resultVal as 0, overwrite it at once with scaleW or scaleH, and return it. checkFile does the same with reValue and the exists-and-not-directory test. The initial values are never read, so returning the expression directly gives exactly the same result. toastMessage and toastLongMessage pass 0 and 1 to Toast.makeText, and a comment explains that these are the values of LENGTH_SHORT and LENGTH_LONG. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead makes that comment pointless, so it goes.

The version lookup calls getPackageInfo with the raw flag 0x00004000, and nothing in the code says which flag that is. I mean to swap in the named PackageManager constant. The catch is that the constant has to have exactly that value, or the flags sent to the package manager change. I am treating GET_CONFIGURATIONS as that constant, and I need to check its value against the SDK before committing. The method only reads versionName, which getPackageInfo fills in whatever flags are passed, so the flag probably doesn't matter much anyway. Nothing here changes a signature, so no callers need touching. A test should confirm that checkFile returns false for a directory and for a missing path and true for a regular file, and that scaleX and scaleY still equal scaleW and scaleH.